When the backend clients run on a plain JVM (for example, tests with SERVER_ROOT pointing at a local server), enqueued Retrofit calls do not deliver their callbacks reliably, because delivery is forced onto an Android main looper. Callbacks should arrive off-device while device behaviour stays the same.

Today `APIClient.create` builds every Retrofit instance with a custom callback executor that wraps each callback in `android.os.Handler(Looper.getMainLooper()).post`. The class doc promises that this gives main-looper delivery "on any VM". Off a device, though, there is probably no real main looper. With the stub Android classes, that construction most likely throws. Under a shadowing test runtime, the post may just sit in a queue that nobody drains. Either way, `onResponse` and `onFailure` never reach the caller on the JVM, which is exactly the setting that `SERVER_ROOT` exists for.

I am dropping the custom executor, not guarding it with a looper check. Retrofit already detects the Android platform and delivers callbacks on the main thread there, so device behaviour should stay the same. On a plain JVM it runs callbacks directly on its background thread, which is what tests need. The doc sentence about main-looper delivery goes too, since it would no longer be true. Callers that assume main-thread delivery in JVM tests still need a look. A test should enqueue a call against a local server with `SERVER_ROOT` set and check that the callback fires.